The internet connectivity check, the router security-status check and the event-logging upload all use endpoints fixed in the code. They cannot be pointed anywhere else, for example at local stubs for testing or at another environment, without rebuilding the app. I want to override each endpoint at launch through JVM system properties (`miwifi.internet.url`, `miwifi.internet.host`, `miwifi.security.url`, `miwifi.logtrust.url`). When nothing is set, behaviour must stay exactly as it is today.

Today `DIAGNOSTIC_INTERNET_DOWNLOAD_URL` is a static final string literal. The online check first calls `isMachineAlive` against a literal host with a 2000 ms limit, and only falls back to an HTTP GET if that fails. The security-status check builds a literal URL into `urlSecurityStatus`, sends a GET and looks for "router_id" in the body. The Logtrust class likewise holds its upload URL as a literal constant. None of these can change without a rebuild. The lightest fix is to wrap each value in `System.getProperty` with the current literal as the default. I prefer this to threading a config object through constructors or adding a settings file, because both would mean much more plumbing across callers for the same result.

There are edge cases. The two static finals, the download URL and the Logtrust URL, are read once at class initialisation, so their properties must be set before those classes load. The host and the security URL are read on every call. A property set to an empty string is used as-is rather than falling back to the default. Tests should pin down that defaults are unchanged when nothing is set, and that each property, when set in time, is the value actually used.